In task detail, pressing the check button on an unseen task marks it seen on the server. The screen does not notice this, so a second press in the same visit does not move on to completing the task. Separately, a task whose checklist items were all saved as complete on an earlier visit, but which is not itself complete, gets "Task is already complete" and can never be finished. Both paths should lead to completion.

When the mark-seen request succeeds, the response handler only shows the server message. The local `taskDetails` is left alone, so the activity still treats the task as unseen and the next press repeats the seen step. I'll call `taskDetails.setSeen(true)` in the success branch. The failure branch stays unchanged, so a rejected request leaves the task unseen and it can be retried.

In the completion path, the branch for `notCompleteCheckList==0` shows "Task is already complete" and sends nothing. That case really means every checklist item was saved complete before, with nothing left to tick. It is not a finished task. I'll drop that branch so that `notSeenCheckList==0` calls `onSetTaskStatusToComplete()`. I'm assuming a truly completed task is handled earlier with its own message, since the existing test still expects "Task is already complete" for one. That needs a quick look before I rely on it. "Rest Uncheck list" still shows when items remain unticked.

The existing test no longer needs to reopen the list between marking seen and the next press. A new test should save the checklist, leave the task, reopen it, and confirm that one press completes it.